The live room list has two display bugs. When a room has no images, its thumbnail keeps the picture from whichever room last used that recycled row, so users see a photo that belongs to another room. The discount label is built from floating-point multiplication, so some factors print as long decimals instead of a clean value such as "9.0". Both should show correct, tidy output.

In `onBaseBindViewHolder`, `ad_room_image` is only touched when `imageList` has entries. RecyclerView reuses view holders, so a row bound to an empty `imageList` keeps whatever `QuGlideUtils.loadUserHead` last put into that ImageView. I'll add an else branch that clears the drawable so the row shows nothing instead of a stale picture. A placeholder resource is an option, but clearing is the least surprising and needs no new asset. Glide may also still have a request pending on that view, and I'm unsure whether clearing the drawable is enough to stop it overwriting the image later. That is worth a look, and if it turns out to be a problem the fix belongs in the Glide helper.

For the discount, `aDiscount * 10 + ""` multiplies doubles directly, and binary floating point can turn a factor like 0.14 into 1.4000000000000001. I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string, multiply by `BigDecimal.TEN`, and convert back with `doubleValue()`. That keeps the current "9.0"-style output the existing comment describes, rather than switching to BigDecimal's own toString, which would change the format. This needs the `java.math.BigDecimal` import. Tests should check that factors such as 0.7 and 0.9 render as "7.0" and "9.0", and that a holder first bound to a room with images and then to one with an empty `imageList` ends up with no drawable.